The method in ConfigLoader that copies position-level settings onto each config item has misleading parameter names. The position config is called cachedConfig even though it is often a freshly loaded config or a helper bidding position. The item list is called adds, which suggests "additions" rather than the items being filled in. The helper-position loop in the caller reuses the name cachedConfig too. This makes the propagation logic hard to read and review. I want names that describe what each value actually is, with no change in behaviour.

applyConfigItems takes a product id, a position id, a PositionConfigBean and a list of PositionConfigItem. For each item it copies position-level fields from the bean: ad position id and name, strategy id and name, crowd id, module id and name, cp ad position id, position type and type name, show limit (stored as max show count), ecpm limit, muted flag, auto strategy id and type, ip, bid strategy type, the preset-cache flag and the local-strategy reason. It also stamps the product and position ids onto each item. If the list is null, it returns early. The bean parameter is named cachedConfig and the list is named adds.

Both names mislead. The caller passes the config it just loaded for the request, and then, when hasHelperBiddingGroup() is true, each entry from getMultiBidPositionConfigList(). Neither is necessarily a cached value. Inside the method the bean is only the source of position-level data. "adds" sounds like a list of newly added entries, but the method receives the ad config list or the bid config list and fills them in place. A reader can easily think the method merges cache state or handles only new items. It does neither.

I am choosing plain renames over restructuring. The parameter becomes positionConfig, because it is the position's config and the source of every copied field. The list becomes items, because the loop already calls each element item and the method name speaks of config items. In the caller's helper loop, the variable becomes helperConfig, so it is not confused with the outer config. It also marks these entries as helper bidding positions, whose items get a null product id and their own getAdPosId(). I could extract the field copying into a method on the item or the bean. That would touch more code and mix a behavioural risk into what should be a readability fix, so I am not doing it here.

The method's contract must not change. The null check on the list keeps returning early in the same way. Every setter keeps reading the same getter; for example, setMaxShowCount still takes getShowLimit(). The timing block around the method, with its threshold and its StringDecoder.decode call, stays exactly as it is. I am not changing it as part of a rename. The method is public and final, but Java callers are not affected by parameter names, so no signature-level compatibility issue comes up. Reflection or documentation tooling that depends on parameter names probably does not exist for this method, though I should grep to be sure. The same goes for any other callers elsewhere in the project that might carry the old naming in comments.

Within this method and its caller, nothing else needs to change. Every use of the old names inside the method body and the helper loop must be updated together, or the code won't compile. That makes missed spots easy to catch. I will also check that helperConfig shadows nothing in the enclosing method, where config and request are already in scope.

Since behaviour is meant to be identical, a test should pin down the propagation itself. Build a PositionConfigBean with distinct values for each copied field and pass a list of items. Assert that every item carries those values plus the given product and position ids. Passing a null list should return without error. For the caller, a config with a helper bidding group should leave both the ad configs and the bid configs of each helper position filled from that helper's own bean, with a null product id. That check confirms the renamed loop variable still feeds the right bean into each call.